The pay-share page opened in the in-app web screen, like the report page, currently lets HTTPS pages pull in plain-HTTP content. These screens carry payment and report data, so they should refuse mixed content, and the share flow's test should check it.

Today both WebViewActivity and NewReportShowActivity set the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, inside an API-level check for Lollipop (21) and up. An HTTPS page in either screen can therefore load HTTP subresources. The "他人代付" share link in the advance share flow opens in WebViewActivity, so it gets the same setting. The fix is to switch both call sites to MIXED_CONTENT_NEVER_ALLOW. I keep the version guard as it is, because older devices have no such setting. I would rather not drop the call, since I do not want to rely on the platform default, which has changed across versions.

In this test, once the share URL containing "/pay/share/" has loaded, I assert that web(share) reports MIXED_CONTENT_NEVER_ALLOW, which needs the android.webkit.WebSettings import. The buy-report test gets a matching check for the report screen. Any pages that still fetch HTTP assets will probably break and need a look.